Every goods screen test brings its own copy of the "log in as the store admin and pick the store" steps, kept in the goods tests' helper. Other screens' tests need the same signed-in starting point. We want one shared, app-wide way to reach the signed-in home page, so tests stop duplicating it.

Today GoodsScreens.logInAsStore logs out, launches WelcomeActivity, fills name_et and pwd_et with "store" and "123456", taps login_tv, picks the first row on BranchListActivity, then waits for MainActivity with AppSession.goodsStore set. It is package-private in the product test package, so tests for other screens cannot use it. I am moving that sign-in into a SignedIn helper in the ui.activity test package. Its home(driver) returns the home activity, which lets a test keep going from there. GoodsScreens keeps only the row, text and barcode helpers, and its login-related imports go away.

In GoodsListActivityTest I only need to replace the call and add the import. The rest stays the same: pickMode, Navigator.startActivity and the wait on GoodsScreens.WAIT. GoodsListActivity2Test starts by tapping the real home tile, salesLayout, through SignedIn.tiles, so it now covers that entry point too. What the helper must pin down is that MainActivity is on top and a goods store is picked before it returns.